Several test classes each carry their own copy of the same boilerplate. It runs a background task — uploading unsent bills, downloading goods, downloading members — and then waits for its handler to report back. The sales-report tests have a private upload helper that repeats the one in the bill-test base class, and the goods and member downloads are pasted inline in several setups. Any change to how these steps are driven has to be made in many places, and the copies can drift apart. Every test should use one shared way of running each step.

The report test defines a private upload() helper. It builds a PosOrderTask with an empty string and true, attaches a main-looper Handler that flips a flag, calls executeAll and then waits on the flag. The bill-test base has an uploadAll() that does exactly the same thing, but it lives only in that base class, which the report test does not extend; the report test extends AppTestBase directly. The same pattern shows up for GoodsListTask in the pay, weighing and setting tests and for MemberTask in the mobile-pay test, each copied inline with its own flag array.

The natural home for these helpers is AppTestBase, since every one of these test classes descends from it. I'll move uploadAll() there as a protected method, keeping the same PosOrderTask arguments and the same wait. The report test then calls uploadAll() and drops its private copy and its PosOrderTask import. The bill-test base loses its own uploadAll() and its generic sync(Object, int) dispatcher. That dispatcher needs an instanceof check to tell the task types apart, and I'd rather replace it with purpose-named calls such as syncGoods() and syncMembers(). The inline goods and member downloads elsewhere switch to those calls. Unused Handler, Looper, Message and task imports go with them, but Looper has to stay wherever it is still used directly.

I want no change in behaviour. The two report tests should still see the uploaded sales in RptPosSumActivity. In the date-range test that is the one-row check on the first tab, and in the other the data set by the two sales. The existing report, bill and settings assertions serve as the check that the shared helpers drive the tasks exactly as the copies did.